A J6HashSet does not come back reliably after Java serialization. Once deserialized, the set should hold exactly the elements it had before and behave normally for contains, add and remove, because sets are persisted or sent between processes as part of the runtime model.

Right now the set has no custom serialization, so whatever default serialization does with its fields is all that gets persisted. The contents live only in backingMap, an R6HashMap keyed by the elements with PRESENT as the value. Whether that map survives intact depends on its declaration and its own serializability. Even if it does, its bucket layout was computed from hash codes in the writing JVM, and those may not match in the reading JVM. I want the set to own its serialized form. writeObject calls defaultWriteObject, then writes the element count and each key. readObject creates a fresh R6HashMap and puts every element back with PRESENT, so all entries are rehashed locally. I prefer this to making R6HashMap serialize its own table.

I still need to check whether backingMap is declared transient. If it is not, defaultWriteObject will also write the map, duplicating the data or failing if R6HashMap isn't serializable. It also has to be non-final so readObject can reassign it. An empty set writes a count of 0. Null elements work only if R6HashMap accepts null keys, which needs a look. Iteration order after reading may differ.

A test should round-trip a populated set and an empty one, then check the size and contains for every element. It should also confirm that add and remove still work on the copy.